Registration finishes with a call that starts the automatic login service using the activity as its argument. The service's entry point has been reworked, and other login screens now start auto-login without any context. Registration should start it the same way so the project builds and a newly registered user is still logged in automatically.

When registration succeeds, RegisteActivity stores the reply as the session key with UserSession.setSessionKey. It then calls AutoLoginIntentService.start(RegisteActivity.this), sets RESULT_OK and finishes. Other screens are moving to the service's context-free startAutoLogin(), including ThirdPartyWebViewLoginActivity and UnionLoginActivity. Once they have all moved, the old start call here probably no longer matches anything. I will switch this call to startAutoLogin(). The session key is set before the call, so the ordering stays the same.

I am also widening onCreate from protected to public. The new LoginActivity, which also extends ThirdPartyLoginBaseActivity, overrides onCreate as public, so the base class probably declares it public now. A protected override would then fail to compile, and that base declaration is worth checking. I still need to look for any other callers of the old start method.

A test should cover a successful registration. It should check that the session key is stored, that auto-login starts, and that the activity returns RESULT_OK and closes.